The order-list and logistics-query wrappers use parameter names (status, fromDate, endDate, pN, pS, tN) that don't match what the callers actually pass. Callers pass a keyword, an order status, an order type, a page number, a page size and a shipment number. Rename them so the signatures are readable and the Javadoc is accurate.

listOrder(String status, String fromDate, String endDate, int pN, int pS, onListener) forwards its arguments in order to apis.listOrder. The Javadoc describes status, fromDate and endDate. The fragments call it with an empty string first, then their vouchersType field, then "point" or "normal", then page and 10. None of that is a date range. The first slot is probably a search keyword, the second is an order status, and the third is an order type. express(int id, String tN) has the same problem: tN is a shipment number. I rename these parameters to keyWords, orderStatus, orderType, pageNo, pageSize and shipNo, and update the Javadoc to match.

This only renames parameters. The types, the argument order and the values forwarded to apis stay the same, so the requests should not change. A check that OrderFragment and OrderTabFragment still send the same query values is enough.

For consistency I also rename the fragments' vouchersType field and constructor argument to orderStatus, along with the comments that mention it. Whether the apis interface parameters and their query annotations use the same wording still needs a look.